The project is moving its GraphQL client from the Apollo Kotlin 3 artifacts to the newer Apollo release. The hand-maintained selection files still import from the old `apollo3` packages. They also build mutation arguments with the old name-and-value `CompiledArgument.Builder` call, so they no longer compile against the new library. The `createT3VerificationRequest` selections, and the other selection objects, need to compile and produce the same `payload`, `t1Payload` and `t2Payload` arguments under the new API.

Right now this file imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, the compiled type wrappers, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api`. The `createT3VerificationRequest` field gets three arguments, each built as `CompiledArgument.Builder("payload", CompiledVariable("payload")).build()`, and the same for `t1Payload` and `t2Payload`. After the dependency upgrade the package is `com.apollographql.apollo.api`. The argument builder there no longer takes a bare name and a value. It takes a `CompiledArgumentDefinition` built from the name, and the value is set with `.value(...)`.

I am keeping the change mechanical. The imports move to the new package, `CompiledArgumentDefinition` joins them, and each argument becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(name)).build()`. I considered regenerating these selection objects with the codegen plugin. That would churn field definitions far beyond the breakage, so I will rewrite only the argument construction. The argument names and variable names must stay exactly as they are, because they map to the mutation's operation variables.

The same rewrite has to reach every other selection file that uses `CompiledArgument`: T2 verification, close page notification, register user, cancel fiat deposit, add credit card, and whatever else still references `apollo3`. A project-wide search for that package should come back empty afterward. A test should serialize or execute `CreateT3VerificationRequestMutation` against a mock response. It should assert that the field's arguments resolve to the `payload`, `t1Payload` and `t2Payload` variables, and that the cached and normalized keys match the previous behaviour.